The ContentTextModelBuilder interface marks its parameters with annotations whose names are unclear: e_2 and f_2, imported from p.e.a. Readers cannot tell what they mean, and nullability tooling probably ignores them. Title should read as non-null, while subtitle, description, tags, images and ids should read as nullable, in terms that both the IDE and Kotlin callers understand. Other Epoxy model builders in the project are moving to the same standard annotations, and this interface should stay consistent with them.

Today the interface imports e_2 and f_2 from p.e.a and uses them on the String and List parameters. Across the sibling builders, MineInfoModelBuilder and ProductDetailModelBuilder, e_2 is consistently replaced by the JetBrains NotNull and f_2 by Nullable. So e_2 here means non-null and f_2 means nullable. Under that reading, setTitle becomes NotNull, and setSubtitle, setDescription, setTags, setImages and setIds become Nullable. The interface is already annotated with the standard EpoxyBuildScope and already uses kotlin's Function1 and Unit, so swapping only these two annotations finishes the cleanup for this file.

Both NotNull and androidx's Nullable could be imported for short names, but androidx.annotation.Nullable may be in use elsewhere in the project, as MineInfoModelBuilder shows. I prefer not to risk a name clash or a wrong choice of type. So I import only org.jetbrains.annotations.NotNull and write Nullable fully qualified, which leaves no doubt which annotation it is. The parameter that the comment says takes a plain String with no annotation stays unannotated. Adding one would change what Kotlin callers see. The same goes for setTimestamp, setCount and setMaxLines, which take primitives.

The class that implements this builder probably carries matching annotations on its overrides and still needs a look, so the two agree. Compilation is the main check: the p.e.a import has to be gone and nothing else can still refer to e_2 or f_2. A small Kotlin call site would be useful too. It should confirm that passing null to setTitle is flagged, while null for setSubtitle or setTags is accepted.